In the market list, a recycled row sometimes shows the wrong picture or gets the wrong height. This happens when an image for an item without a stored height finishes loading after its row has been rebound to another item. The late result then resizes and fills the reused view, and it can record the measured height on the wrong list entry. Each row should only ever show, and size itself from, the image of the item it is currently bound to.

For items with no stored image height, onBindViewHolder starts a Glide load into an anonymous CustomTarget. In onResourceReady that target sets the ImageView's layout params from the decoded drawable and writes the height back through items.get(holder.getBindingAdapterPosition()). Nothing cancels that target when the holder is rebound. An older request can still finish, overwrite the image and height of a view that now belongs to a different item, and use whatever position the holder reports at that moment. That position may point to another item or be NO_POSITION. The target itself already captures item, so storing the height on item directly is correct and avoids the position lookup entirely.

To cancel stale loads, I keep the CustomTarget returned by into() on the ImageView using setTag(R.id.image, …). On every bind, before deciding how to load, I read that tag. If it is a CustomTarget, I clear it through Glide and reset the tag. That runs onLoadCleared, which puts the placeholder back. I use a keyed tag so that any plain tag on the view is left alone, and I do the clearing before the branch so rows that go down the stored-height path or have no images also drop an old pending target. A test should scroll quickly through items with no stored height and confirm that each row ends with its own image and height, and that the stored heights land on the matching items.